The application lifecycle class and several nearby classes are hard to read. They spell out fully qualified names such as com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.Mesh inline, and they use meaningless names like i, i2, j, d, vVar and tVar for parameters and locals. Some methods also redeclare a local that shadows a field of the same name. Please tidy these files so the names say what they mean and the types read cleanly. Runtime behaviour must not change at all: resize clamping, the startup delta cap, loading and disposal must all work exactly as before.

In GameApplication, every call into libGDX's global graphics state is written as com.badlogic.gdx.Gdx.graphics, and the mesh cast in dispose uses the fully qualified com.badlogic.gdx.graphics.Mesh. resize takes parameters named i and i2. render copies frameCount + 1 into a local j, writes it back, and keeps the delta in d. Both render and the disposal method declare a local Repository repository = this.repository that shadows the field, and the disposal loops count with i through i7. None of this is wrong, but it hides the intent. The same habits show up in Repository, SceneRenderer, ParticleLoader, ThemeBase, RotatingRenderer, Frame and Sign, so I'll apply one consistent pass across them.

My plan is to import Gdx and Mesh (plus VertexAttribute, BitmapFont and HAlignment where those files need them) and use the short names. I'll rename the resize parameters to width and height, call the delta delta, and replace the j dance with frameCount++. After that, the condition frameCount < 20 reads the incremented value, just as j < 20 did, so the cap to 0.016666668f from getRawDeltaTime still covers the same frames. The shadowing locals go away and the loops read the field directly. Because nothing between the null check and the loops reassigns the field, they see the same object. Each disposal loop can reuse i because the loops are sequential and none is nested.

I considered leaving the fully qualified names where they might be guarding against a clash. Before importing, I need to check that no other Mesh, Gdx, BitmapFont or HAlignment type is imported or sits in the same package in any of these files. Repository already uses Mesh unqualified in createMesh's return type, so that name probably resolves to libGDX there already. I'm not introducing helper methods or restructuring the lifecycle, because the goal is readability without behavioural risk.

Renaming parameters can create new shadowing, so I have to watch for it. In Frame, setRegion's parameter becomes texture, which now collides with the field texture. The assignment therefore has to be this.texture = texture, or it silently turns into a self-assignment and the field is never set. The aspect calculation and the setRegion(0, 0, ...) call should use the parameter, which is what they used before. In resize, I need to confirm the method body never referred to a field called width or height that the new parameter names would now hide. In RotatingRenderer, the constructor argument becomes maxFrames, and the angle-step formula keeps its Math.max(1, maxFrames - 1) guard. ThemeBase's abstract signatures lose the qualified Repository, which needs an import or the same package to still resolve.

Comments stay as they are: the aspect clamp between minScale and maxScale with Math.max(1, height), the 15 ms loading budget, and the particle paths checked only for null. Each still describes the code accurately after the renames. I won't touch the unused wasStarted local in resume or the e variable in advanceFixedSteps beyond the Gdx shortening, so the scope stays narrow.

Since the intent is zero behaviour change, the main check is that everything compiles and the existing behaviour holds. If I add tests, they should fix resize with height 0 producing a finite clamped aspect ratio. They should check that frames below 20 use min(1/60, raw delta) and later frames use getDeltaTime. Frame.setRegion should actually store the texture and compute width over height. Dispose should release every texture, atlas, particle, sound, font and mesh held in the repository.